The keyboard-support API is very hard to use and maintain. KeyBroadMatchingSupporterLayout exposes single-letter methods such as a(...) and b(...), so binding a listener and hiding the keyboard both appear as a(...). KeyBroadListener's callbacks are named a and b, or otherwise inconsistently, and KeyBroadGlobal holds height offsets called a, b, c and d. Callers cannot tell which callback fires for the keyboard and which for the menu panel, or which offset applies where. These members should get descriptive names, and every caller, including the dialog keyboard handle, should switch to them without any change in behaviour.

Right now the dialog keyboard handle registers itself through supporterLayout.a(inputEditText, listener). Its anonymous KeyBroadListener overrides b(isShown, height) for the soft keyboard and a(isShown, height) for the category panel. Both forward to callBack.onKeyBroadStateChanged, giving 0 when height is 0 and otherwise height plus KeyBroadGlobal.b. There is also an a(View) override that passes clicks on to onViewClicked. Elsewhere the handle closes the keyboard with supporterLayout.a(inputEditText, true), the same name as the bind call with only the argument types to tell them apart. That overload on a and b is the real source of confusion. The existing comments have to explain what each method does because the names say nothing.

The library types are being renamed. The layout gets bind, hideKeyboard, showKeyboard and setPanelShown. The listener gets onKeyBroadStateChanged, onMenuStateChanged and onViewClick. The globals get inputBarHeight, commentInputHeight, portraitInputHeight and landscapeInputHeight. In this file I only need to follow those names: bind for registration, hideKeyboard(inputEditText, true) in both the send-and-close path and closeInput, and commentInputHeight where b was used. I'll also update the comment that mentions KeyBroadGlobal.b.

I considered keeping the old names as deprecated aliases. I'm not doing that, because the other listener implementation in the live-room edit view is moving to the new names at the same time, and aliases on an interface would force every implementer to override both sets. The arithmetic has to stay exactly as it is. A height of 0 still reports 0, so a closed panel does not report the bare offset, and the menu path still uses the same offset as the keyboard path. A test should drive both listener callbacks with a height of 0 and with a non-zero height, and check that the callback receives 0 and height plus commentInputHeight respectively. It should also check that a click reaches onViewClicked and that closeInput still hides the keyboard. Any other callers of the old names probably still need a look.